The app has no monthly line chart. Users want to see one value per month (months 1 to 12) drawn as a broken line. Each point should rise into place with a step animation, and after the last point a face should travel along the line. This should reuse the animation behaviour the existing progress and step views already have.

Right now StepAnimationUpdater only drives a step view. On each animation frame it sets view.currentOffset to startOffset plus distance times the animated fraction, then invalidates that view. The new BrokenLineView needs the same per-frame rise, but for each of its points separately. I could write a separate listener class. Instead I'm adding a second constructor that takes the BrokenLineView and a pointIndex, and leaves view null and the offsets at zero. When lineView is set, onAnimationUpdate writes the fraction into lineView.animProgress[pointIndex], invalidates the chart and returns early, so the step-view path never runs with a null view.

The other listeners get the same treatment. ProgressUpdateListener moves the face by writing lineView.progress. StepAnimationListener calls startProgressAnimation when its animation ends. BrokenLineView must provide animProgress sized to its points, plus progress and startProgressAnimation, and use the MonthlyValue data model. A test should check that a lineView updater changes only its own index and leaves the old offset path working.